The event-share helper on the event detail screen cannot be used. It is private, so other parts of the view model's split-out logic cannot call it. It also imports the old analytics event type and hands its parameter array to LogEvent as a single argument. The share action should be callable from outside the file and should log the URL parameter correctly.

Right now shareEvent is a private extension on EventDetailViewModel. It reads the detail's webUrl, falling back to an empty string so that a missing detail still shares and logs an empty URL. It then sends a Command.LogEvent with AnalyticsEvent.EVENT_SHARE and an arrayOf containing one AnalyticsParam. The view model is moving to app.analytics2.AnalyticsEvent, and viewModelState is becoming internal, so this extension's imports and visibility have to match. Sibling extensions such as openTicketing and openTwitterHashtag are already internal, so I am making shareEvent internal too rather than keeping it private.

LogEvent probably takes its parameters as varargs. Passing a bare array would then not line up with a param-by-param signature, so I am spreading it with the spread operator. I could write the AnalyticsParam directly, but the spread keeps the structure close to what it is now. The empty-URL fallback stays as it is. A test should check that shareEvent emits LogEvent with EVENT_SHARE and exactly one "url" param. That param should be the webUrl, or an empty string when the detail is missing.